The Delete Feature dialog cannot remove a feature stored on the network itself. When "Network" is chosen, the feature combo stays empty and nothing is deleted. Users should be able to pick a network-level feature and delete it, just as they can for node and edge features.

Right now deleteFeature has branches for node and edge object types, but nothing for ObjectType.NETWORK, so the dialog closes without removing anything. updateList fills the combo only from node or edge feature names, skipping auto-calculated ones through Interaction.isAutoCalculated. Every other object type, network included, leaves the combo empty. I'll add a NETWORK branch in both places. In updateList it walks panel.network.getFeatureNameEnumeration() and adds every name. I don't filter auto-calculated ones there, because that check belongs to node and edge features. In deleteFeature it calls panel.network.removeFeature(dialog.featureName). Subsets still leave the list empty, and I'll update the doc comment to say so. The existing refresh after removal already runs for every type, so the side panel updates with no extra work.

The test should open the dialog, choose "Network", select "source", and check that it is gone while another network feature, "size", survives.